PurchaseCallbackHolder still types its billing-result parameters as BillingResult, while the rest of the purchase flow, such as PurchaseResultHandler, now works with the ei0 result type. The holder should accept the same result type its callers pass, so purchase callbacks compile and are delivered as before.

PurchaseCallbackHolder wraps a single untyped callback, and each method casts it to the shape it expects. handleResultOrError casts it to a (BillingConfig?) -> Unit. deliverNonEmptyPurchases casts it to (List<*>) -> Unit and only invokes it when purchases.size > 0. Both methods still declare billingResult as BillingResult. PurchaseResultHandler, a sibling class, already takes ei0 as its first argument, so this holder is out of step with the rest of the billing path. Call sites that pass an ei0 probably no longer line up. The name ei0 is unclear, but the codebase now uses it for this role.

I only want to change the parameter types of these two methods to ei0 and import com.walletconnect.ei0. The casts, the empty-list guard and the callback bodies stay as they are. Converting back to BillingResult at each call site would add glue for no benefit. The method that calls callback(billingResult, list) needs a look to confirm what type it now takes, and the BillingResult import may become unused. A test should check that an empty list never fires the callback and a non-empty one does.